While a scare cinematic runs (letterbox bars up, camera swaying), the camera stays locked to the player. Any small step or turn the player makes shows up on screen at once, which breaks the smooth, film-like feel the scare is meant to have. During a scare the camera should ease toward the player's position and view angles over a few frames and settle on them exactly. A big jump, such as a teleport, should still be a hard cut. Once the bars come down, everything should end as before.

Today the scare test warms up with twenty plain frames, raises bar 3 with AT_SCARE, and checks the letterbox, sway and bottom bar. It then lowers the bar and checks the fade back to the still camera. It never moves the player during the scare, so nothing covers how the camera follows. I want to add that coverage: move the player one unit in x and turn it to yaw 10 and pitch 5. After one 20 ms frame the camera's x should sit strictly between 0 and 1, and its yaw strictly between 0.25 and 9.75. After about half a second of 20 ms frames it should be within 1e-3 of x = 1 and close to the target angles. The angle tolerances allow for the sway, which is still on. A jump to x = 10 with yaw 90 must land exactly, because a partly eased teleport would sweep across the level. The camera output line already gives x as its second field, so I only need a small helper to read it.

Easing per frame needs a real frame delta. The existing logic ends the scare when frames are more than 150 ms apart, and the first overlay frame in a fresh JVM can be slow. That slow frame could end the scare or throw off the first eased step. So I put a short scare in the warm-up: raise the bar, render a frame, lower it, and wait 200 ms. That wait is longer than the 140 ms FOV ramp, so the measured run starts clean.

Choices I still need to make: a distance threshold that counts as a cut, easing yaw the short way around the wrap, and easing driven by elapsed time rather than frame count. Before the fade checks I reset the player to 0 64 0 with zero yaw and pitch so the STILL comparison holds. The test harness probably needs a player command that takes a position, yaw and pitch.